Banner ads appear at the wrong size. Callers pass the banner width in dp, but the ad config treats that number as pixels. On high-density screens the banner comes out far too small, and its height is wrong too because height is derived from width. The banner should fill its intended width on any screen density.

Right now BannerAdManager copies adWidth straight into adConfig.viewWidth. It then sets viewHeight to viewWidth * 54 / 360. The callers probably mean adWidth in dp, while the config and the container measure in pixels. So on any screen with density above 1 the banner shrinks in both directions. The 54:360 ratio holds, but the overall size is wrong.

The fix is to convert at the point where the config is filled. I'll use DensityUtils.dpToPx with the container as the context source. Height is computed from the converted width, so it follows automatically. I'd rather not change the callers to pass pixels, because then every call site would need a density lookup.

I still need to check two things. First, that DensityUtils.dpToPx accepts a view and returns an int, so the integer math for viewHeight stays the same. Second, that container is non-null at this point. imageHeight stays at 100 and is untouched. A test should check that on a device with density 2, a given adWidth gives twice the pixel width, with the height at 54/360 of that width.